FragmentHot no longer compiles against the reorganised code. UpdateTimeStore has moved to a different package. The back-to-top presenter's methods have been renamed. The pull-to-refresh list's completion call also needs to be the readable onRefreshComplete() rather than the cryptic j(). The hot-list fragment should build again, and its back-to-top button and refresh spinner should behave as before. It should line up with the other list fragments that are being updated the same way.

Today FragmentHot imports UpdateTimeStore from data.common, but UpdateTimeStore now lives in data.store. It ends a refresh by calling refreshListView.j(). It wires BackToTopPresenter through setAdapter, setListView and setScrollCallback. The presenter now exposes attachAdapter, attachListView and setOnTabSelectedListener, so the old calls won't resolve. I'll retarget the import and rename the three presenter calls. I'll also call onRefreshComplete() on the PullToRefresh list, the same as in FragmentList, FragmentCouponList, FragmentBrand and FragmentNewList. I considered keeping the old names as aliases on the presenter, but the sibling fragments are moving to the new names, so one vocabulary is cleaner.

One behavioural point: with a listener set, the presenter's backToTop hands off to the listener's scrollToTop(). Otherwise it falls back to listView.setSelection(0). FragmentHot registers itself, so it has to implement OnTabSelectedListener with a scrollToTop() method. FragmentNewList renames its onTabRefresh to scrollToTop, so FragmentHot's override probably needs the same rename, and I need to check that. The adapter must still be attached when it's first created so that switchMode can call notifyDataSetChanged. A quick check should confirm three things: a refresh stops the spinner, the button appears once the list scrolls past the first screen, and tapping it scrolls to the top.